The Service bean does not round-trip its Arabic service-type configuration. Its parser reads that value from the key "SrvTypeConfigAR", with an upper-case R, but toString writes it under "SrvTypeConfigAr". So anything that serialises a Service and parses it again loses the Arabic config, and a consumer expecting the parser's spelling never finds it. The serialised key should be "SrvTypeConfigAR", matching the key the parser reads.

Right now toString writes the escaped getSrvTypeConfigAr() value under "SrvTypeConfigAr". The parsing method checks jobj.containsKey("SrvTypeConfigAR") and otherwise sets the field to null. A comment next to that parse line spells out the casing mismatch. Parsing the output of toString therefore always leaves SrvTypeConfigAr null. I could make the parser accept both spellings, or change it to read the lower-case key. But the parser's spelling is the one the comment calls the input key, so I make the writer match it. The neighbouring "SrvTypeConfigXmlAr" key is written by toString, but its parse line is not in the lines I can see, so I leave it alone. Once the two sides agree, the comment about the mismatch is out of date and I delete it.

Edge cases stay as they are. A null config still passes through StringUtil.escape, which maps null to null, so it is still written as the quoted text "null", as it was before. The parser still strips newlines after the cast. Anything else that reads the lower-case "SrvTypeConfigAr" from this output probably exists only if some consumer depends on it, and that needs a search before I change the key. A test should build a Service with a non-null Arabic config, serialise it, parse the result back, and assert that SrvTypeConfigAr survives. It should also assert that the output contains the "SrvTypeConfigAR" key.